The shared Robolectric test base cannot drive the order-payment flows. Its tap-by-text helper only looks at the activity's own window, so it cannot reach a choice in an open dialog. After a chooser screen hands its result back, the calling screen is never resumed, so screens that refresh in their resume step keep showing stale data. Tests of orders and payments need both to work.

Today tapText waits until findText finds the text under the activity's decor view, then walks up to the first parent with a click listener and clicks it. A dialog draws in its own window, so any text that appears only in a dialog is never found and waitFor just waits. I want a lookup that searches the screen first and, only if nothing is there, searches the decor view of the latest dialog from ShadowDialog.getLatestDialog, provided it exists and isShowing. Checking the screen first keeps every existing tapText call finding the same view it found before. Ignoring dismissed dialogs stops a stale popup from matching. Only the latest dialog is searched, which probably covers these flows, though nested dialogs would need more.

returnResult passes the chooser's result code and intent through receiveResult and then idles the looper. On a device the caller would also resume. I call Instrumentation.callActivityOnResume on the caller before idling, so refresh code in onResume runs the way it would on a device. The new order and payment tests should pin this down: choose an option from a dialog, return from the payment chooser, and check that the order screen shows the updated amounts.